The MongoDB completion provider still refers to the old script parser package, the old background-task helper, the old shell-kind enum and its constant names, and the old location of the styled-string helper. The rest of the codebase has moved to the new grammar package and the relocated utilities, and the parameterized name component now hands out the new grammar's parameter node. As a result, the provider no longer fits its neighbours. Completion in both the modern and the legacy shell windows has to keep working exactly as before on top of the current parser and helpers.

Right now the provider builds its lexer and parser from the fully qualified t3.utils.mongojs.parser.grammar classes and takes the tree from parser.program(). It passes background parsing to TaskUtils.submit and chains the result with TaskUtils.addCallback. It tags shell windows with ShellKind.MONGOSH and legacy windows with ShellKind.MONGO. When a name component is a ParameterizedComponent, it reads getNode() as a ParameterizedNode. Each of those names now points at something the project has moved away from. ParameterizedComponent.getNode() already returns app.utils.grammar.ParametersContext, so the local variable in the parameter branch can't keep its old type.

The fix is to retarget the provider, not to rework it. The new GrammarParser in app.utils.grammar keeps a program() method that simply calls script(), so the call site stays as it is. Only the lexer and parser types change to the app.utils.grammar ones. I keep them fully qualified, as the code does today, instead of adding imports. I also keep removing ConsoleErrorListener from both the lexer and the parser, because half-typed scripts are the normal case while completing. I did consider keeping the old grammar alive behind some adapter. I'm rejecting that because the name components already carry the new context types, and two parsers feeding one completion path would drift apart.

The shell kinds need care. ShellKind now lives in t3.utils.shellconfig, and its constants are VSH and V50. I map ShellWindow to VSH and LegacyShellWindow to V50 in both places where the kind is picked: the plain filter and filterByConnection. In filterByConnection the version extractors stay paired the same way. getMongoshVersion goes with the modern window and getMongoVersion with the legacy one. If I swap those, legacy users get proposals for functions their shell lacks. I still need to check that filterProposals and whatever reads the kind inside it compare against the relocated enum rather than a stale copy.

For background work, TaskUtils.submit becomes BackgroundTasks.submit with the same lambda and description string, and addCallback becomes onComplete. I still need to confirm that onComplete takes a success consumer and a failure consumer in that order, with the same threading as before. The failure path matters. It must set the exception on tsFuture and cancel tsCompletionService. Otherwise the script-names service, which blocks on the prefix future, would wait forever. StyledStrings only changes package, to t3.utils.ui. BundleInfo, DiagnosticFiles, SqlTypeHolder and ArgumentsContext stay as they are.

There's one behavioural edge to watch. The new parser never stops on an error. It inserts error nodes holding "missing" or unexpected tokens and always closes the tree with an eof item. CompletionContext.create walks that tree against the cursor offset. It probably copes, but I want to check how it treats error nodes sitting right at the offset, for example after a trailing dot or an open parenthesis. The parameter branch, which seeds its type set with "function", should now get a ParametersContext whose children look like the old node's. That still needs checking wherever pcx is walked further down.

Tests should cover several things. An incomplete script with the cursor mid-identifier should still produce parser proposals and the right prefix. A method call with an open argument list should reach the ParameterizedComponent branch without a class-cast failure. Filtering should use the modern version bounds in a ShellWindow and the legacy bounds in a LegacyShellWindow. Finally, a failing background parse should reach tsFuture as an exception and cancel the script-names service.